On the car condition screen, if the server refuses an upload (for example because the order status changed and it answers "订单状态已变化，请刷新"), or the request fails outright, the upload button stays unclickable. The driver cannot retry without leaving the screen. After a refusal or a failed request, the driver should be able to tap upload again.

In CarConditionActivity, tapping btnUpload probably makes it unclickable while the request is in flight, which stops double submits. The success branch of the response handler moves the flow forward. The else branch only shows a toast with the server's msg. There is also no override of onClientError, so a network failure leaves the button locked too. My fix is to call btnUpload.setClickable(true) in that else branch. I will also override onClientError so it calls super and then restores the button. I keep the lock on click rather than dropping it, because it still guards against duplicate uploads. Re-enabling only on the non-success paths means a successful upload still moves on.

For the test, the existing rejection scenario needs to hit a server refusal before it succeeds. I will stop posting driverArriveStart before the screen opens. Then the first upload tap is refused with "订单状态已变化，请刷新". The test waits for that toast and asserts btn_upload is clickable again. After that it posts the arrival and carries on with the condition review and payment. That pins the retry path end to end. The onClientError path has no test of its own yet.